Custom day records cannot hold "no days". When a record's days list is missing, or the stored days column is NULL, saving or loading it does not work cleanly. The record should keep a null list on write and come back as null on read, with empty and non-empty lists unchanged.

The DAO for TableCustomDayEntity types its locals as non-null List<DayEntity>. In bind, entity.days goes into such a local before being passed to __converters.fromPlanDateList, and NULL is bound when the converter returns null. On the read side, the code already sets the intermediate string to null when the days column isNull. But the value then lands in a non-null _tmpDays. So NULL can be written but not honestly read back.

Since the entity's days is probably becoming nullable, I'll make both locals List<DayEntity>?. The converters probably need to accept and return null as well, which I should check. I could coerce null to emptyList() instead, but that would merge "no data" with "empty list". It would also break from the sibling DAOs for plan dates, home dates and the calorie and eating calendars, which get the same nullable treatment. Tests should cover three round trips: null days stays null, an empty list stays empty, and a populated list comes back intact.